The logging class is being consolidated under the app.log package, where exceptions are reported through error(...) rather than logException(...). AppInfo still imports the old app.logging.Logger and calls logException, so it is out of step with the rest of the codebase. It should use the unified logger.

AppInfo has four catch blocks, in its device-identity, store-name, version and haptic helpers, and each one hands the caught exception to app.logging.Logger.logException. The fallback behaviour after each catch does not change: "N/A" is returned, the stored store name is returned, or an empty string is returned, and the haptic helper simply returns. Other classes in the project, including FontFiles, FileNames, ClipboardUtils and RecentFiles, are moving to app.log.Logger with error(...), and JsEscaper also changes log(...) to debug(...). This file has to follow, or it will be left on a package that is going away.

I will change the import and replace each logException call with error, passing the same exception. Wrapping the old call would keep two loggers alive, so I won't do that. There is no logic to test here. The check is that the project compiles and that nothing still references app.logging, which probably still needs a search across the remaining files.